The background list runnable and the retry click listener reach into BackgroundChildFragment through static helper methods. Those helpers exist only to forward to private instance members. The delegation should be direct, so the fragment exposes fewer pass-through statics and the call paths are easier to follow.

Right now BackgroundChildListRunnable switches on its kind. For kind 0 it calls the static BackgroundChildFragment.setOfflineData(fragment, list). For any other kind it calls BackgroundChildFragment.addOnlineItems(fragment, list). FragmentClickListener does the same thing for retry through BackgroundChildFragment.onRetryClick. These statics are probably there only because setDataOffline and getBackgroundOnline are private. I'd rather drop the private modifier on those two methods, making them package-private, and call them directly from the runnable and the listener. That is less surface than keeping the static wrappers around. The online branch can go straight to backgroundChildAdapter.addAll(list). That assumes the adapter field is reachable from the same package, which I still need to check. Once nothing calls them, the old static helpers should be removed.

Behavior must stay identical. The list reference must be passed through unchanged, and kind 0 versus the default branch must still route to the same operations. A test should check that kind 0 ends in the adapter's setData with the same list, and that other kinds end in addAll. The retry test should check that the loading views become visible.